AccountManager no longer compiles. The logging class and the shared network-controller methods it calls have been renamed or moved in the common network base. Bring this caller in line with the updated API, so file uploads and the rest of account management still build and behave as before.

AccountManager imports AppLog from com.logging.core. Its uploadFiles method asks AccountNetController for the upload endpoint with getActionName(10) and for the base parameters with newParams(). It then hands both, with the file paths and listener, to FileUploadManager. The base controller API is being unified: getActionName becomes getUrl and newParams becomes createParams. AccountNetController already overrides the new names and just delegates to super, so calling the old names here would fail to compile. AppLog is probably now in com.debug.log.

The fix is a straight rename at the call sites, keeping the same action id 10 and the same argument order into upload. Nothing about behaviour should change, so I'm not adding wrappers or aliases for the old names. Other users of getActionName, newParams or the old AppLog package elsewhere in the project still need a look. A test should confirm that uploadFiles still passes the URL for action 10 and a fresh parameter object.